The window subclasses call StandOutWindow methods by opaque one- or two-letter names such as a(...), b(...), B(...) and C(...). Readers can't tell what each call does. The calls should use descriptive StandOutWindow method names so intent is obvious, with no change in behavior.

In MeasureHandler, resizing builds a StandOutLayoutParams with handlerWidth or a density-scaled width and passes it to a(id, params, 1). getHiddenNotificationIntent returns StandOutWindow.b(this, getClass(), id). Neither name says what it does. From how they are used, a(...) with params applies a new layout to the window, and b(...) builds the intent that shows the window again. The plan is to call them updateViewLayout and getShowIntent, and leave the arguments as they are.

This has to match the base class. The StandOutWindow API needs those descriptive names before the call sites compile. The other subclasses use the same calls, so they change in the same pass: Reversi, Puzzle, CompassPopup, Mines and VideoPlayerPopup. There, B(id) becomes isExistingId, C(id) becomes getWindow, and the static a(context, class, id) becomes show. I'm not moving the calls into a helper, because each call should still be a direct base-class call. To test this, I'd check that the windows still resize and restore from the hidden notification as they did before.